The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under unclear one-letter aliases, "l" and "c". That makes signatures like toJson(writer: l, ...) and calls like c.unexpectedNull or c.missingProperty hard to read and review. The adapters should refer to these types by their real names everywhere, with no change in behaviour.

Right now each adapter, including FeatureOpenConsumerAppV1JsonAdapter, aliases com.squareup.moshi.JsonWriter to "l" and com.squareup.moshi.internal.Util to "c". The toJson override takes a writer typed as "l". The required-field checks throw c.unexpectedNull when business_id is an explicit null and c.missingProperty when the key never appears before endObject. Nothing about that logic is wrong. The aliases just hide what is being called, and the same pattern repeats across several adapters in the package: BizInboxLabel, GraphData, WebURL and FeatureIBPDataV1, and probably others.

I'll drop the "as" clauses and import both types plainly. Then every use of "c." becomes "Util." and every "l" parameter type becomes JsonWriter, including Util.DEFAULT_CONSTRUCTOR_MARKER in WebURLJsonAdapter's reflective constructor lookup. I'm keeping the explicit imports instead of writing fully qualified names inline, because that matches how JsonReader and Moshi are already imported. Before doing this I need to confirm that no file already defines or imports another symbol called Util or JsonWriter, since a clash would either fail to compile or quietly resolve to the wrong type. I also need to check that no other stray "l" or "c" references remain, or those files won't compile. This is purely a rename, so the existing round-trip and error tests should pass unchanged. A test that pins the property and JSON names in the missing or null business_id error messages is still worth having.